Users who forget their password have no way to reset it from the login screen. Separately, a device showing a login QR code cannot find out whether the code was confirmed, expired or cancelled, so it never completes the login. The SDK needs to support both flows.

ApiUrls holds one constant per server endpoint, built from HOST plus a path. The user group already has setPassword and verifyIdentity, but those work for a logged-in user. Nothing lets an anonymous user set a new password using a code sent to their phone or e-mail. The qr group has confirm, cancel and info, all from the scanning side. Nothing lets the device showing the code ask what became of it.

I'm adding RESET_PASSWORD_URL under /user/resetPassword and QR_STATE_URL under /qr/state, next to their siblings, so ApiClient can post to them the same way as the other endpoints. The reset call goes out anonymous. The state call takes the qrValue and returns the state, plus the account and a one-time password once the code is confirmed. ApiClient, a QrLoginResult bean, and the find-password UI change alongside. A test should check that both constants build to HOST plus the exact path, with no stray slash.